The task history list shows wrong details once rows scroll and their views get reused. A finished step can keep the undone icon from an earlier pending row. The connector iv_3 stays hidden on middle rows after it was hidden for another row. A row without a time shows the time of whatever row used that view before. A non-pending row with no IM user shows someone else's avatar. Each row should show only its own status icon, connector, time and avatar, whatever the view showed before, so the approval history can be trusted.

In convert, TaskHistoryAdapter splits rows by resr_STATUS. Done, "processed" and "processing" rows take OP_PROC_TIME and OP_PROC_NOTE, and only the last row hides iv_3. Every other status takes OP_TIME and the "undo" text, hides iv_3 and sets iv_2 to icon_undone. The flaw is that many branches write a view on one path and leave it alone on the other. The done path never sets iv_2 and never makes iv_3 visible again. An empty time skips tv_time entirely. The avatar block for rows without an IM user loads an image only for "pending". RecyclerView reuses holders, so each untouched view keeps whatever an earlier row left in it.

The fix is to make every path set every view it cares about. I considered resetting everything at the top of convert, but giving each branch an explicit value is clearer and matches how the undone branch already works. The done branch sets iv_2 to icon_done. It then sets iv_3's visibility straight from whether this is the last position, so middle rows show it and the last row hides it. An empty time now clears tv_time with an empty string. The non-pending avatar case now loads null through displayRoundCornerImage with default_useravatar as placeholder and error image, the same way the other branches call that loader, so a stale avatar is replaced by the default one. I will update the comments to describe the new behaviour, because the current ones state the stale behaviour as if it were intended.

There is an edge case with the last position. It depends on getAdapterPosition at bind time, and the old code relied on it too, so that stays as it is. The pending branch still dereferences the user returned by queryUserInfo without checking it. I am not changing that here, but it probably deserves a look. The other adapters in this change clear Glide loads before setting icons. Whether this avatar view needs the same treatment probably depends on how GlideImageLoader targets the view.

A test should bind an undone row and then a done middle row through the same holder. It should check that iv_2 carries the done icon, that iv_3 is visible, and that the last done row hides it. It should also check that a row with an empty time leaves tv_time empty, and that a non-pending row without an IM user ends up with the default avatar.